In the short-video guess controller callback, the private method that shares a video as a mini program takes an integer parameter called just `i`. That integer is the share channel. It is passed on to the share builder and later to `reportShare` in the success callback. With a one-letter name, a reader has to trace the calls to learn what it means, and it can easily be confused with a counter or index. The parameter should have a name that says it is the channel, and behaviour should stay exactly as it is.

Today `shareMiniProgram` receives a `ShareMiniProgramBean`, an `int i` and a `VideoItemInfo`. `i` is boxed into the `PatchProxy.proxy` argument array. It is then handed to `ShareChannelHelper.ShareBuilder().shareMiniProgram` right after the activity. The anonymous `SimpleShareListener` also captures it and passes it as the first argument to `reportShare(i, 2, videoItemInfo)` on success. All of these uses treat it as the share channel, so I'll rename it to `channel`. This fits the same clean-up in neighbouring classes, where `i` becomes `reason` or `code` and `obj` becomes `item`.

The rename is purely local. The parameter is `final` and captured by the inner class, so the captured reference inside `reportShare` has to change together with the signature, the proxy array and the builder call. Otherwise it won't compile. The `Class[]` signature passed to `PatchProxy.proxy` uses `Integer.TYPE` and doesn't depend on the parameter name, so it stays as it is. The method id 26695 and the other arguments also stay unchanged. This keeps the patch-redirect key the same.

No callers need to change, because Java call sites don't depend on parameter names and the method is private. I won't add other renames, such as for the `2` literal passed to `reportShare`, because I can't yet say what it means. That would need a look at `reportShare`. No behaviour changes, so there is nothing new to test. An existing test of the mini-program share path, if there is one, should still pass, with the same channel value reaching both the builder and `reportShare`.